The single-photo fused search reports its outcomes through CancelDispatcher. The multi-photo search records them in StartHelper instead. As a result, corrections, no-answer searches and the practice-report (arith book) flag from the fused path do not show up in the same counters.

Make the fused search record success and failure the way the multi-photo search does. That way the correction counts and the "search without answer" state stay consistent whichever search path the user takes.

On success, FusePicSearchCallback logs timings, stores the result and calls resultCallback.onSearchResult(). It then calls CancelDispatcher.onSuccess(), complete() and updateArithBook(), passing null when the response is null. The error paths, CalreVanErrorCallback and CalreVanErrorListener, call CancelDispatcher.onError(true) and dispatch(true) before they touch state or let the fragment react. None of these calls feed StartHelper, which is where the multi-photo search probably keeps its correction count, no-answer flag and practice-report flag. I'd rather route straight to StartHelper than add a bridge inside CancelDispatcher, because the point is to share one bookkeeping path with the multi-photo search.

The success path becomes saveCorrectionCount(), saveSearchNoAnswer(false) and saveSearchPracticeReport(). The last one keeps the null-when-response-is-null behaviour for isArithBook. Both error listeners call saveSearchNoAnswer(true) at the same point as before. They run before cached state is changed, and in CalreVanErrorListener only while the fragment is still attached. I still need to check that the multi-photo search calls these in the same order.

A test should pin down four things. A success increments the correction count exactly once. The no-answer flag is cleared on success and set on error. A null response stores a null practice-report flag. A late error after detach records nothing.